Installing a new payload zip fails when the archive lists only file entries such as "Payload/dangerousgoods.db", with no separate folder entries. The unzip step expects the parent folder to exist already, so those files are never written and the new database is not installed. Any well-formed zip should extract fully, whether or not it lists its folders. A failed extraction should also not leave open streams or a half-written file behind.

Today `unzip` opens a `FileInputStream` and a `ZipInputStream` by hand. For each file entry it opens a `FileOutputStream` on `new File(_targetLocation, ze.getName())` and relies on an earlier directory entry having already made the parent folder. When an archive has no such entry, the output stream throws, the outer catch logs the error, and extraction stops. In that case `zin` is not closed, because the close calls only run on the success path, and `fout` and `bufout` were never opened. I want each file entry to create its own parent folders with `getParentFile().mkdirs()` before it is written. I am keeping the directory-entry branch as it is, because archives that do list their folders still need it to work.

I am also moving the input streams and the output streams into try-with-resources, so they close on failure too. If a write throws an IOException, I delete the partly written target and rethrow, so the outer catch still logs the error the same way. `zin.closeEntry()` stays after each file, and the manual `zin.close()` goes away. A test should build a zip that has only "Payload/..." file entries, run the installer, and check that the files land in the extracted payload folder and that the new database is opened. That also depends on the companion changes to `openDatabase` and `getInstance`.